The byte tables in GameStrings carry names that say nothing about their use: `dataTables` and `fiveKeys`. Both actually select rows of the word image for the menus. Anyone reading the menu drawing code has to trace indexes to learn this. The tables should be renamed after what they hold.

In GameCanvas, `dataTables[n][j]` is multiplied by 16 and subtracted from the y position. This picks a 16px row of `wordImage` for each entry on the two menu pages, and the two rows have lengths 8 and 2. `fiveKeys[b]` is used the same way in the five-entry menu drawn over `frameImage`, where `this.selection == b + 1` marks the selected entry. That menu is probably the pause menu. Neither table is a key table and neither is generic data, so I rename them `menuWordRows` and `pauseMenuWordRows`. I also drop "key" from the doc comment. The values and their order stay exactly the same, because both tables are read by position.

The same confusion affects GameConstants in this pass. I rename `stageNames` to `waterImageNames`, `prices` to `bonusScores`, and `spawnIds` to `typeKeys`. Every use has to follow: GameCanvas, GameScreen, TileMap, AnimationLoader, the comments that name the old identifiers, and the StoryTest assertion that uses `prices[0]`. Behaviour does not change, so it is enough that the project compiles and the existing story test still passes.